The parameter names on the login and registration helpers in UserServerFactory don't describe what the server receives in each slot. The phone registration helper is the worst case: it reads as if the phone number goes into the second slot of register() and the password into the seventh, when those slots are actually password and device token. Other helpers have the same problem, with names like countryCode, regionId, oldToken, extra, account, oAuth, email and orign. This misleads anyone writing or reviewing call sites. The names, and the comments that mention them, should match the server fields, and nothing sent over the wire should change.

Today the factory's login, loginWithSNSAccountAuth, registerWithEmail and registerWithPhone each take positional strings and forward them into Retrofit service calls: signIn, loginWithSNSAccountAuth and register. The comments above the register calls already say the argument order has to match the service declaration. Reading the register slots against how registerWithEmail fills them, the order is: email, password, phone, phone code, register source, signUpFrom, device token, verify code, from, auth token, then GlobalData.gConnectId. The factory's parameter names don't follow that order. registerWithPhone currently names its third parameter phone but sends it to the password slot. It names its fifth parameter password but sends it to the device-token slot.

The cause is only naming. The values already go to the right slots for their position, so the fix is to rename the parameters to the server's meaning. I'll give them the service's names: phoneCode, registerFrom, deviceToken, authToken, accessToken, from. The longer version of the fix would keep the old names and reshuffle the call, or reorder the public signatures. Either one would quietly change what existing callers send, because every caller passes arguments by position. That is the risk I want to avoid.

For registerWithPhone, I'll lay out the new parameters as phone, phoneCode, password, registerFrom, deviceToken, verifyCode, from, authToken. I'll write the register call in plain slot order: null, password, phone, phoneCode, registerFrom, and so on. The call then reads the same way as the service declaration. I need to check position by position that each caller argument still lands in the same slot. The first goes to slot three, the second to four, the third to two, the fourth to five, the fifth to seven, and the last three to eight, nine and ten. That matches the current mapping, so the wire format does not change. For login, loginWithSNSAccountAuth and registerWithEmail, each value already goes straight to its slot, so renaming alone is enough. The seven-argument login overload keeps passing null in the last slot. Its comment should now say authToken instead of "extra payload".

Several things stay exactly as they are. getVerifyCode still wraps the verify code. expiresIn is still sent as String.valueOf. The statistics event still fires before the SNS request. The baby-marker clearing and callback wrapping after signIn are outside the lines I'm touching. signUpFrom is still read from StatisticsProcesser, and gConnectId is still read at call time. None of these should be affected.

The callers still need a look. Nothing outside this file changes, so every call site keeps compiling with the same argument order. But a caller written against the old names may be passing, say, a region id where the server expects the register source, or a password where the server expects a phone code. Renaming doesn't fix that. It only makes the mismatch visible, so I'll go through each call site against the new names. I should also confirm that the parameter names in the service interface agree with the ones I'm choosing.

A test should fix the slot mapping in place. It should mock the user service and call each factory method with distinct marker strings. For registerWithPhone, it should assert that password lands in register's second argument, phone in the third, phoneCode in the fourth, deviceToken in the seventh, and authToken in the tenth. It should also check that email-based registration leaves the phone slots null. For login, it should assert the order of signIn's arguments and that the short overload sends null for authToken. For the SNS method, it should check that channel and the stringified expiresIn come first, followed by deviceToken, accessToken and registerFrom.